After-birth task ids are built by appending the task type id straight onto the birth task id. So mating 1's after-birth task for type 4 is "task_type314", which is also mating 14's birth task id. Deleting or editing one mating can then wipe or overwrite another mating's tasks. The ids need to be unambiguous.

In MatingAddDataFragment, both the removal loop over mAdapterTaskAfterGivingBirth.taskTypes and the creation loop build taskExtId as task3Id + taskType.id. The cleanup in Utils2 goes through buildTaskIdForType, which does the same plain concatenation. So the key for mating 1 plus a type id is the same string as the root-3 key of the mating whose code is "1" followed by that id. One of them deletes or overwrites the other's record in the task table and in Firebase. I'm putting a "_" separator inside buildTaskIdForType. Codes are integers, so no root-3 key can contain "_" after its "task_type3" prefix. Then I'm routing the fragment's two inline concatenations through that helper, so building and deleting can't drift apart again.

Existing records stored under the old unseparated ids are probably left behind, and that still needs a look. Tests should check two things. First, deleting mating 1 leaves mating "1<type id>"'s birth task in place. Second, the saved task map uses buildTaskIdForType rather than t3 + id.